The two express ad views, QMExpressADView and DeepLinkExpressADView, have leftover clutter in how they load ad data and handle clicks. They use throwaway temporaries, a redundant copy of the listener, and a Gson serialization on every click whose result is discarded. Clean these up so the code is easier to read. Behaviour must not change.

In `_setAdData` both views parse the JSON string with Gson into a local (`outGameBean`) and then assign it to `mGameData`. The local serves no purpose, so I can assign the result of `fromJson` directly. The round-trip through `expressdata.toString()` has to stay, because Gson cannot read org.json objects directly. In the click setup, each view copies `listener` into `finallistener`, and the listener is already assigned by the constructor, so the copy refers to the same object. I'll have the anonymous `OnClickListener` call `listener.onADClicked()` directly. That should compile as long as `listener` is a field or effectively final, which I still need to confirm. The click handler also builds a Gson and serializes `mGameData` with `toJson`, then ignores the result; in the deep-link view the result goes into a local `json` that is never read. That work is wasted on every click, so I'll drop it.

The guard on `mGameData != null` stays as it is, so clicks made before data arrives still do nothing and report no click. In the deep-link view the click is still reported whatever path was taken. A test should check two things: a click with null data leaves the listener uncalled, and a click after `_setAdData` calls `onADClicked` exactly once.